The must-haves view has three methods named for a "price" section: clearPriceSection, showPriceOptions and hidePriceOptions. In fact they only install the date-suggested listener and show or hide the suggest-date widget. These misleading names make the presenter's flow hard to follow. They should be renamed to say what the methods actually do.

In TaskRequirementsActivity, hidePriceOptions and showPriceOptions only toggle the visibility of binding.suggestDateWidget. clearPriceSection clears nothing. It just sets onNewDateSuggestedListener on that widget. The KDoc comments already have to warn readers of this ("Only hides the date widget", "nothing here is cleared"), so the names themselves are the problem. I'm renaming them to hideSuggestDateWidget, showSuggestDateWidget and setDateSuggestedListener.

This is purely a rename. Behaviour stays the same, including the hasFlexibleDeadline branch in the presenter and the call to showDay. The MustHavesView interface declarations and the calls in MustHavesPresenter.setupPriceSection have to change in step with the activity, or it won't compile. setupPriceSection is probably worth renaming too, but I'm leaving it for now.

Any other implementers or fakes of MustHavesView, such as mocks in presenter tests, need a look and probably need updating. A test should still check two things. When the deadline is flexible, the presenter calls setDateSuggestedListener, then showSuggestDateWidget, then showDay. Otherwise, it calls hideSuggestDateWidget.